AppUtils carries three thin aliases that only forward to existing methods: isNetworkAvailable, saveUserProfile and openPlayStore. Having two names for the same action invites callers to mix them and makes the class harder to read. Each action should have a single name. Callers such as the OTP verification screen should use the real methods directly, with behaviour unchanged.

In AppUtils, isNetworkAvailable just returns isNetworkConnected(). saveUserProfile(context, profile) just calls saveUserData(context, profile). openPlayStore(packageName) just calls openAppStore(packageName). None of them adds logic, so each duplicates a name without adding meaning. I will delete the three wrappers rather than the methods they forward to. The forwarded-to methods hold the real work, and one of them, saveUserData, has its own logic around profileSavedFlag. Keeping the wrappers and marking them deprecated would leave the two-name problem in place.

OTPVerificationActivity calls all three wrappers: isNetworkAvailable in verify, resend and the post-verify fetch; saveUserProfile after fetching user details; openPlayStore in the upgrade dialog. Each call switches to the real method with the same arguments, so behaviour stays identical. Other callers probably exist across the project and need a search before removal, or the build will break. A test should confirm that the OTP flow still gates requests on connectivity, saves the profile, and opens the store from the upgrade dialog.